The permission list in FilesFragment names the write-storage permission as a hand-typed string rather than the platform's own constant, and the dialog-building code has a stray semicolon. I want this cleaned up so a typo can't slip in unnoticed and the Kotlin reads idiomatically.

REQUIRED_PERMISSIONS in the companion object holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". It is correct today, but nothing checks it. A misspelling would still compile, and the permission request would just quietly fail. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string, so switching to it changes nothing at runtime and lets the compiler and lint catch mistakes. That means adding an import of android.Manifest. I want the platform class here, not the app's generated Manifest. I could also define our own constant in the companion, but that just moves the literal somewhere else, so I won't.

In the same area, the AlertDialog builder chain that requests permissions from the grant button ends in `.create().show();`. The trailing semicolon is redundant in Kotlin, so I'll drop it. Neither edit changes behavior. No test needs to pin anything down beyond the permission array still holding the same value.